With convergence shake set to HOLD, a Halley cast made after a stellar convergence's film and its in-world view have finished still has its camera shake held and its screen jitter off. The shake rules should apply only while a convergence actually plays; afterwards Halley should shake exactly as under FULL.

Today holdShake and shakeOff both decide "a convergence plays" by asking whether ConvergenceClient.active() is non-empty. That list probably keeps its entries for some time after the caster's film has ended and the view in the world is gone. The HOLD and non-FULL rules then keep muting a later Halley impact that has nothing to do with the convergence. The real signal is whether something is on screen: the caster's film, which is ConvergenceFilm.is(CutsceneDirector.current()), or any live ConvergenceView. I'll put that check in one private helper that both methods share, so the two rules cannot drift apart. I won't change how the active list is pruned, because other code may rely on it.

A test should play the convergence through until its film and view are over, cast Halley, and look at the tick after its impact. It should see "film: none", a real screen shake, and a camera shake that isn't zero.